The chat list fragment base class, and several sibling list fragments, call the banner ad view, the RecyclerView, its layout manager and AdSize through short, unclear member names like `a()`, `c()`, `d()`, `v()`, `m()` and `p1()`. They also look up views through a `ResourceIds` holder instead of the project's R class. This is hard to read and ties the code to names the current AdMob and RecyclerView libraries may not provide. The fragments should use the libraries' documented method names and normal resource ids, and behave the same. Some list state should also be reachable from outside subclasses.

Today `BaseListFragment` works with its views in an unclear way. It finds `lst_chat`, `lyt_swipe_refresh`, `empty_view` and `fl_chat_ad_view_container` through `ResourceIds`. It drives the `AdView` with `a()`, `c()` and `d()` in `onDestroyView`, `onPause` and `onResume`. It sizes the banner with `AdSize.a(...)` and pads the list by `computeAdSize().c(...)`. On the RecyclerView it calls `i(...)` for the divider, `m(...)` for the scroll listener, `v()` on teardown and `p1(0)` for the pending scroll to top. The load-more check reads `layoutManager.g2()`. None of these names says what the call does, and the same pattern runs through `TrendingFragment`, `NotificationListFragment`, `TradeFeedFragment` and probably more files.

I'll map each call to the public API it stands for, judging by how the code uses it. The ad lifecycle calls become `destroy()`, `pause()` and `resume()`, matching the lifecycle methods they sit in. `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp math just above it. The padding call becomes `getHeightInPixels`, since the comment says the padding should match the ad height. On the RecyclerView the calls become `addItemDecoration`, `addOnScrollListener`, `clearOnScrollListeners` and `scrollToPosition(0)`. The layout ids move to `R.id.*`.

The layout manager calls need care because the two methods look alike. In this file and in `TradeFeedFragment`, `g2()` becomes `findLastCompletelyVisibleItemPosition()`. In `NotificationListFragment`, `i2()` becomes `findLastVisibleItemPosition()`. Swapping these would shift when load-more fires by one partly visible row, so I keep each mapping as it is. Likewise the threshold checks, the `scrollToTopPending` handling in both observer callbacks and the order of calls in `onDestroyView` stay as they are. This is a rename of calls, not a change in behavior.

I'm also making `adapter`, `snackbar`, `bitmap`, `activities` and `messageActivities` public instead of protected. The `OnMessageActionListener` path or other helpers probably reach into this state from outside the subclass tree. I'd rather widen these few fields than add accessors for each one. `layoutManager` and `scrollToTopPending` stay protected because nothing outside needs them. I still need to check which callers depend on the wider access.

Going through `R.id` instead of a holder class means each fragment looks up its own views by the ids in its layout. `TradeFeedFragment` currently uses synthetic view properties. The clean swap there is a small getter that calls `requireView().findViewById`, so `lst_post` and `lyt_swipe_refresh` keep their names at the call sites. `TrendingFragment` keeps `findCachedViewById` but passes `R.id` values. It also switches the action bar calls to `setDisplayHomeAsUpEnabled(true)` and `setTitle("Trending")`, and `NotificationListFragment` gets the same `setDisplayHomeAsUpEnabled(true)` change. I still need to sweep the rest of the project for `ResourceIds` and the remaining short calls, so nothing is left half-converted.

Tests should pin down the parts a wrong mapping would break. The banner is created only for the chats feed, sized from the container width, and the list gets bottom padding equal to the ad height. Ads pause and resume with the fragment and are destroyed in `onDestroyView`. A refresh with `reloadPending` clears the list, stops the spinner and scrolls to position 0 exactly once. Load-more fires at the same scroll positions as before, given the fully-visible versus partly-visible distinction. At minimum the module must compile, and a smoke run through these screens should show no change in behavior.